On the stores screen, tapping the current-location control asks for location permission. If the user refuses, nothing visible happens: the search for their position just stops silently, and they are left guessing whether it is still working. When permission is refused, the search should end and the screen should say so with the usual "Your location could not be found." message. The locations test should also cover this refusal path.

In LocationListFragment.onRequestPermissionsResult, request code 2 does not read grantResults. It checks canAccessLocation() again and calls mPresenter.getCurrentLocation() only when that returns true. A denial falls through and does nothing, so the user gets no feedback. The fix is an else branch that calls showErrorGetCurrentLocationView(), which is probably the same error view the presenter uses when a location lookup fails. I will keep the re-check rather than switch to reading grantResults. It stays consistent with the existing flow, and it treats partial or empty results as a failure, which covers a cancelled dialog with no results. The comment needs updating too, since it currently says a denial does nothing.

For the test, LocationsTest already waits for the store list. After that, I tap locationButtonLayout and fetch the request the activity actually made through shadowOf(stores).getLastRequestedPermission(). I answer it with PERMISSION_DENIED for each requested permission, passing that request code and those permission names into stores.onRequestPermissionsResult, so the activity can route the result to the fragment. Then I wait for the text "Your location could not be found." The Shop.later pauses let the request and the result settle. The test pins down that a refusal produces the visible message. The rest of the existing flow, clicking "Galri Rio Centrum" and checking the detail intent, runs afterwards unchanged, which also shows the list stays usable after the error.